The bottom tab bar setup in MainActivity is hard to read and maintain. It builds the four tabs with bare numbers (1, 2, 5, 4). goHome selects tab 1 by number. Several names say nothing: fragment_V, m through m4, default_image_d. There are also small leftovers: a redundant cast, a throwaway Bundle variable, and an unused clientTime local.

I'd like this code to read clearly, using the existing tab type constants and descriptive names. Behaviour must not change: same tab order, same default tab, same icons and labels, same fragments.

Today initView fills a list of FragmentBarModel objects named m, m1, m2 and m3, with types set to the literals 1, 2, 5 and 4. A fifth variable, m4, is then used in the loop that inflates each bar view and calls setId with the type. goHome calls selectFragment(1). The content container is held in a field called fragment_V. getBarView picks its drawable into default_image_d, yet its switch already uses the named constants RECOMMENDATION, COLLOCATION, FLASH_SALE, PERSON and CART. The same file therefore mixes literals and constants for one concept, and a reader has to map numbers to tabs by hand.

The fix is to use the constants everywhere a tab type is meant. The tab types become RECOMMENDATION, COLLOCATION, CART and PERSON, in that order, matching the comment that the buttons run 1, 2, 5, 4 from left to right. goHome calls selectFragment(RECOMMENDATION). Before I rely on that, I need to check the constant declarations. I have to confirm RECOMMENDATION is 1, COLLOCATION 2, CART 5 and PERSON 4. If any of them differs, the order or the default tab changes silently.

This matters more than usual because the view id is the type. The selection-painting code compares layout.getId() with mCurrentBar, and onClick probably dispatches on the clicked view's id. So the constant values, not just the names, must stay stable.

For the names, I'm choosing messageBar, collocationBar, cartBar and personBar. The first tab's icon and label are R.drawable.message and R.string.message, so "message" matches what the user sees even though the type constant says recommendation. The loop variable becomes model, to match getBarView's parameter. The field becomes mContentLayout, which fits the mBarLayout / mCurrentBar style already used. default_image_d becomes iconRes. I'm keeping the list-and-loop structure rather than folding it into an array of constants. A small loop over named models is easy to follow, and a structural rewrite isn't needed for readability.

There are three smaller cleanups. The selection code casts findViewById's result to ImageView just to call setSelected. That method exists on View, so the cast is noise and can go. The TextView cast stays, because setTextColor needs it. In the CART branch of selectFragment, a local Bundle is created only to pass to setArguments, so it can be inlined. The fragment still receives an empty Bundle, as before. In the server-time handling, clientTime is computed and never read, so I'll remove it. The TimeUtils.setServerTime call next to it stays unchanged. These remain the only touch points; the rename of fragment_V is local to the two places that use it in this class, though I should search the project in case anything else reaches it.

There's no behavioural change to test for, but a check should fix the observable contract. After initView, the bar layout's children should carry ids equal to the types 1, 2, 5 and 4 in order. goHome should leave the first tab selected, with the highlight colour on its label. Opening the cart tab should add a CartFragment whose arguments are a non-null, empty Bundle.